When a back office answers a terminal activation with a reply that is shorter than expected, the V10 and V12 clients do not handle it cleanly. A bare status with no commas, such as "10", or an "11" (success) reply that carries only a term id, slot and a few fields, makes the reply parsing index past what is there. The activation should instead end with a plain status and the terminal left unactivated. Both protocol versions need this, and tests should pin down the status each version returns for these two kinds of short reply.

In ServiceV10 and ServiceV12 the reply is cut at its last comma with lastIndexOf and substring, so the trailing field is dropped. With no comma, such as a bare "10", the index is -1 and substring throws. The init parsing then splits the rest and, when the status is "11", takes the URLs from split[6] onward. It guards this only with split.length > 4. "11,Termid=10000002,Slot=SLOT02,0,0,0,END" leaves six fields after the cut, so it passes the guard and fails at split[6]. Whatever happens to that exception is probably not a clean status, so the terminal's state is unclear.

I'll keep the whole reply when there is no comma, in every place that does this cut in both services, not only in init. I'll raise the guard to split.length > 11 so the URL branch runs only when every field it reads is present. Catching the exception around the parse would also stop the crash, but it would hide the real problem, which is the wrong bounds. When the guard fails, the existing status handling decides the outcome. I still need to check what each version's later code does with it, because the results differ. The tests say V10 gives 0 for the short "11" reply and 163 for "10", and V12 gives 162 and 0xA1.

To test this I need a back office that returns exactly one chosen reply. I'll add a small loopback HttpServer on an ephemeral port that answers every request with a fixed body. A helper then activates through ProtocolFactory against a given path and returns the status, stopping the server in a finally block. Keeping the helper static and package-visible lets the V12 test reuse it with "/1.2/dll". Each test checks both the short success reply and the bare status.